The tensiometer measurement-interval config lets a user save an interval that fully covers an existing one, such as a new 7:00–11:00 window around an earlier interval, without raising the "intervals overlap" dialog. Any two intervals that share time should be refused, so measurements are never scheduled twice.

The pairwise check in FragmentConfig flags a clash only when the inner interval's start or finish lies strictly inside the outer one. If the inner interval holds the outer one, neither end is strictly inside, so the pair passes. Identical intervals also slip through, because equal ends fail the strict comparisons. Since each pair is tested once, in list order, which interval counts as "outer" depends on position. That makes the one-sided containment test unreliable. I am replacing it with the standard overlap condition: startInner < finishOuter and finishInner > startOuter. It is symmetric, so list order no longer matters. Because the comparisons stay strict, intervals that only touch, where one ends exactly when the next starts, are still allowed.

In the test, after the existing overlap case, I add an interval from 7:00 to 11:00 that holds the first one. The test should assert the intervals_overlap message and that the second row stays GONE. While in this fragment, I also move the contacts.remove and contacts.add calls into the runOnUiThread block. The list then changes on the same thread that calls notifyDataSetChanged.